Labour contracts come back from the server with their party fields keyed as A_name, A_tel, A_address, B_name, B_tel, B_id_card and B_address. The app does not pick these values up. The contract list and detail screens therefore leave the party names and contact details blank, and opening 修改 on a contract does not prefill party B's name. Both screens should show the party values the server sends, and editing a contract should start from the record's existing party B name.

In the detail bean the party fields are declared in lowercase: a_name, a_tel, a_address, b_name, b_tel, b_id_card and b_address. The server keys start with a capital letter. The bean is probably filled by field-name-based JSON mapping, so these fields never match and stay null. Fields such as job, wage and stime match and keep working. The list bean has the same problem with b_name, a_name, b_tel and b_id_card. That is probably why a list row is built without the party B name.

The fix is to rename the fields so they match the keys exactly: A_name, A_tel and so on. The getters and setters keep their current names, getA_name, setB_name and the rest, so screens and adapters that call them need no change. Only the field reads and writes inside the accessors have to point at the new names. I could leave the field names alone and add a per-field name annotation instead, but that depends on the JSON library in use. Matching the key, the way the neighbouring fields already do, keeps the bean consistent. The uppercase names break Java convention, but mapping by field name is what this code relies on.

Any test fixture that seeds a labour contract with lowercase b_name has to switch to B_name, or it will stop matching what the screens read. One test should seed a contract with A_name and B_name. It should check that the list row shows "劳务公司甲 - 劳务合同". It should also check that the 修改 form opens with "劳务公司甲" in the party B bar, and that after saving the list shows the new name.